Across the app, view lookups through findViewById still wrap the result in an explicit cast to the concrete view type, for example (EditText), (ViewPager), (LoadStatusView) and (RecyclerView) in SearchPreFragment. Now that findViewById infers its return type from the assignment target, these casts are redundant, clutter the code and trigger lint warnings. They should be gone everywhere, including activities, adapters and presenters, with no change in behaviour.

In SearchPreFragment.onCreateView the fragment inflates its layout and then looks up the keyword EditText, the ViewPager, the LoadStatusView and the result RecyclerView, casting each result explicitly. The same pattern runs through OrderListActivity, LoginActivity, OrderSearchActivity, MessageActivity, SignInNewActivity, UserSettingNewActivity, WebViewActivity, the ViewHolder in DetailsStillsAdapter and HomeCategoryPresenterImpl. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local being assigned, so the casts do nothing except draw redundant-cast warnings.

I want the smallest edit: drop the cast and keep each assignment target and its declared type exactly as it is. That way the inferred type matches what the cast produced before, and the runtime check simply moves into a cast the compiler inserts at the call site. Assignments whose target is already a plain View need no change, such as resultLayer and resultFrame. Calls chained straight off findViewById, like setOnClickListener, also need no change. I am not converting to view binding or a helper method. That would be a far larger change than removing noise warrants.

The edge case to watch is an untyped context. If a result is passed directly to a method or used in a ternary, inference can fall back to View, and there the cast must stay. Every site here assigns to a typed field or local, so inference is fine. This depends on a compileSdk new enough for the generic findViewById, and I should probably confirm that in the build config. No behaviour test is needed. A successful compile with the warnings gone is enough.